AB-platform banner and interstitial ads fail to display when the ad's image arrives with a URL but no width or height. This happens when the AB platform's loader passes the ad along and the image metadata omits its dimensions. The adapters should still build and show these ads. The banner should be added to the host container. The interstitial dialog should open. The missing size must not break the view or leave the slot empty. This matters because such ads are real inventory, and dropping them silently loses impressions and revenue.

The test I'm writing builds an ABAdNative whose ABAdDataInfo holds a single Image with only a URL set. That ad goes into BrightBannerAdapter and BrightInterstitialAdapter, together with an AdExtra carrying an empty ABAdReqLinkData and a slot whose width is 320. Both adapters probably size their views from the image's width and height, for example to get an aspect ratio. With those fields unset, they are likely zero or null, so the computation either throws (unboxing a null, or dividing by zero) or produces a zero or invalid height. The ad then never reaches the container or the dialog. That is my inference and I still need to confirm it in the adapter code.

The fix belongs where the size is read, not in the test data. The AB loader really does hand on images without size, so the adapters have to tolerate that. One option is to reject the ad early when the size is missing, but that drops valid inventory, which is the very problem. I'd rather fall back: use the slot's width, and either pick a sensible default ratio or let the image view wrap content, so that an absent dimension never becomes a division or a null unboxing. The same guard probably belongs in every place that reads Image width and height, so I need to look at the other Bright adapters too.

The test should pin the visible outcome, not the internals. After the banner and interstitial showView calls, the container should have three children and the latest ShadowDialog should be showing. I'll have to check why it is three rather than one or two, since that depends on what the adapters add. The image URL points at an unreachable local port, so image loading fails quietly and the test doesn't depend on the network.